OrgStatsClient.get() and the matching get() in the other service clients can leave the singleton lock held forever. A thread that waited for the lock but finds the instance already built never releases it. Concurrent first calls should all get one shared instance without hanging.

Right now get() checks uniqInstance for null, takes uniqLock_, checks again, and calls unlock() only inside the inner branch that builds the instance. Suppose two threads both see null. The second one gets the lock after the first releases it, finds the instance already set, and returns while still holding the lock. Any later thread that reaches the lock will block forever. Also, uniqInstance is a plain static, so the check outside the lock has no guarantee of seeing a fully built object.

I'm keeping the double-checked shape. I move unlock() after the inner if so every thread that locks also unlocks, and I mark uniqInstance volatile so the unlocked read is properly published. The same edit goes into ClockStatClient, SignInSrvClient, VoteSrvClient, TrafficClient and the other clients that copy this pattern. Any remaining clients probably need it too. A test should race several threads on get() and assert that they all receive the same instance and that uniqLock_ is no longer locked afterwards.